In PDMFormulaRunBusiness, the two formula-evaluation loops keep each parsed ConfigRuleExpr in a local named "test". The name suggests throwaway test code rather than production logic. I want it renamed to something that describes what it holds, so readers don't misread the code's purpose. Behaviour must not change.

There are two loops over formulaList. One builds a ConfigRuleExpr with type "2" and folds Boolean results into retFlag. The other builds one with type "3" and gathers Map results into a JSONObject. In both, the parsed expression sits in a local called "test". It is then run with execute against an ExprContext that exposes varValues as the predefined param "params". Nothing is wrong functionally. The name just reads like leftover scaffolding, and that invites someone to delete or distrust the code.

I'll rename the local to "expr" in both loops. That matches its type and sits naturally beside ctx. I'll also update each execute call that uses it. Each variable is scoped to its own try block, so the renames can't clash with each other. I'm choosing not to extract a shared helper for the duplicated setup, to keep this purely cosmetic. No new tests are needed. The existing ones should pass unchanged, since the constructor arguments, context setup and result handling all stay the same.